When several download segment threads finish, pause, stop or fail at about the same moment, the download's final handling can go wrong. The manager can be notified more than once, or the download can be left in an inconsistent state. Each download should reach exactly one terminal outcome, and the manager should be notified exactly once, however the segment threads interleave.

Each segment's DownloadTask2 calls back into Downloader through handlePause, handleStop, handleSuccess or handleError. These run on the segment's own thread. Per the comments, each handler checks whether any segment is still at status 0 (or, for success, not at 1, with -1 diverting to handleError). Only then does it move the download to 3, 4 or 7, or finish it, and notify the manager once. handleStop also reads getState() before acting. None of this is atomic. Two segment threads can both see "no segment at 0" and "state not yet 4", and then both set the state and notify. Or a success and an error can race and each produce a different outcome.

The simplest fix that matches the existing check-then-act logic is to make all four handlers synchronized on the Downloader instance. That serializes the segment-status check, the state transition and the notification, so the "notify once, later calls only log" rule actually holds. I'm leaving setState and getState alone. Whether other callers need them guarded is probably worth a look. The same goes for whether anything the handlers call, such as database writes or manager callbacks, could call back into these handlers or wait on another lock. A test should fire several segment completions concurrently and assert a single manager notification with one final status.